When images are disabled, rows in the choice list show a grayscaled version of whatever cover the recycled view last held. Scrolling therefore shows the wrong video's picture, or none at all. Each row should show its own video cover, in grayscale when images are disabled.

In getView, the cover ImageView gets a fresh ItemClickListener on every bind. When imageDisabled is true, though, it only calls ImageUtil.grayscale on the view and skips ImageLoader.displayImage. A recycled convertView keeps the bitmap from the row it showed before, so the gray picture belongs to a different video. A freshly inflated view probably has no cover at all. The root cause is that loading the image depends on the mode, while it should happen for every bind.

I'll call displayImage for the current item's getPicturejpg() unconditionally, with the same coverOptions and displayOptions, and keep grayscale only under imageDisabled. One thing still needs a look: displayImage is probably asynchronous, so grayscale applied right after it may hit the placeholder or the old bitmap and not the loaded cover. ImageUtil.grayscale should be checked, and if it acts on the drawable and not as a persistent view filter, it may need to run on load completion. A test should bind a recycled view in disabled mode and assert that the cover URL requested matches the current position's item.